JSON conversion through JacksonHelper is reachable only through its static methods, so Spring-managed code cannot have it injected or swap in a stub for tests. The helper should be usable as an injectable Spring bean behind an interface, while existing static callers keep working.

Today JacksonHelper is a plain class that holds a static ObjectMapper and exposes static serialize and deserialize methods, which wrap failures in the checked JacksonException. Static calls tie every caller to the concrete class, so a Spring service cannot declare a dependency on JSON conversion or replace it in a unit test. I make the class a @Component and have it implement an interface, JacksonHelperApi, with jsonSerialize and jsonDeserialize. These are instance methods that only delegate to the existing statics. I keep the statics rather than converting them to instance methods, because other callers probably still use them, and delegating keeps a single ObjectMapper configuration.

The interface methods use new names instead of serialize and deserialize. Otherwise an instance method would clash with a static method of the same signature. The new methods declare JacksonException as the statics do, because the checked exception thrown by the statics propagates through them. The interface file has to be written alongside this. Component scanning has to reach this package, and that still needs a look. A test should check that the injected bean round-trips a value identically to the static methods, and that bad input surfaces as JacksonException.